The "schedule data changed" broadcast action is written out as a literal string in many places, including the subgroup picker in MainActivity. A typo or rename in any one copy would silently stop screens from refreshing. Every sender should use one shared definition of the action.

Today, when the user picks a subgroup in the dialog in MainActivity, the choice is saved to prefs under CURRENT_SUB_GROUP. The code then sends a local broadcast whose action is the hard-coded string "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE", updates the widget and closes the dialog. The same literal also sits in the updater, the lesson delete and edit paths, the schedule list handlers and the teacher and group finish actions. Receivers match on the exact text, so any drift between copies means a screen just doesn't reload, and nothing would fail to compile.

I'll have every sender refer to ACTION_UPDATE_DATE on BaseFragment. The string already names BaseFragment, and the fragments that register for it probably live there. In MainActivity that means importing app.schedule.ui.BaseFragment. Subclasses such as ScheduleListFragment and LessonEditFragment can use the name unqualified. The constant's value must stay the same exact string, or receivers registered against the old text stop hearing the broadcast. I still need to check that the receiver registration uses the same constant. A test should pin the constant's value and check that picking a subgroup delivers a broadcast with that action.